Reading the saved session in the SQLite helper is noisier than it needs to be. Each timer value is copied into a local and redundantly cast to long before being handed to the session. Tidy this so the read is direct, with no change in behaviour.

When the session query returns a row, the code reads columns 1, 2 and 3 (first_run_time, previous_time, current_time, per the comment) with cursor.getLong. It casts each result to long, although getLong already returns a long. It stores each in a local used exactly once, then calls setFirstRunTime, setPreviousTime and setCurrentTime. The locals and casts add nothing. I plan to pass each getLong result straight into its setter. I'll keep the column indices, the setter order, the cursor.close() call and the all-zeros fallback in the else branch exactly as they are.

This is a pure refactor, so nothing else should need to change. A test can still pin it down: store known, distinct values for all three times, read the session back, and check each value lands in its matching field. That catches any mix-up of columns. A second check reads with no saved row and confirms the zero session still comes back.